The meta database hands out the markdown-button DAO through an accessor called getDraftDao, even though it returns a ButtonDao and nothing in it concerns drafts. Every caller that loads, edits, deletes, imports or resets markdown buttons has to reach for a "draft" DAO to touch buttons, which misleads anyone reading or extending the button features. The accessor should carry a name that says it returns the button DAO, and every place that uses it should follow. Button behaviour must not change, and the database test that counts the default buttons should keep passing.

Today AppMetaDatabase declares an abstract getDraftDao returning ButtonDao. The Room implementation lazily creates one ButtonModelDaoImpl and caches it in _repoDao_1. MarkdownButtonsDialogFragment calls getDraftDao in four places. onDelete hands it to a TaskRunnable on the refreshTask executor. The paging setup null-checks it with Objects.requireNonNull before the factory captures it. The import result passes it to InsertAllRunnable on the exportTask executor. onButtonModelChanged passes it to a MultiModeTask on the listTask executor. The DAO itself is correct; only its name is wrong, and the name is the whole problem.

I am renaming the accessor to getButtonDao instead of adding a new accessor next to the old one. Keeping both would leave two ways to reach the same cached instance, and the misleading one would still be there. The sibling accessors, like getSnippetDao returning FolderDao, look mismatched too, but I am leaving them for separate work so this stays one focused rename. The implementation body and its double-checked caching stay as they are. Only the method name and the Javadoc that cites it ("Same double-checked creation as getDraftDao") change.

The rename has to happen in every caller at once, or the build breaks. That means the abstract declaration, the implementation, all four call sites in the dialog fragment, DialogOpenClickListener's onMarkdownButtonsMenu and resetMarkdownButtons, and AppMetaDatabaseTest. I still need to search the whole project for any other getDraftDao use. A reflective or string-based lookup would not fail at compile time, so it is worth checking for one. The existing test already pins down the behaviour that matters: after creation, getButtonDao().getAll() returns exactly MarkupButtons.markupButtons.size() rows. That proves the renamed accessor still reaches the seeded button table.